The flashlight action in the shared multi-action dispatcher reaches straight into the flash activity's own members: its camera lookup, its torch flag and its UI refresh. The other deferred actions reach their targets through a single naming layer. The flashlight steps should follow the same convention, so the dispatcher reads consistently. Behaviour must not change: torch switching, id caching and error toasts stay exactly as they are.

Today both flashlight branches in MultiActionLambda call target.findFlashCameraId(), set target.torchOn and call target.updateUi() directly on the activity. The alias file beside the WiFi tab's listeners already maps the dispatcher's vocabulary onto the fragment and view model. The flash activity is the odd one out, so the dispatcher mixes two naming schemes. I'll add three extension aliases on Coxk2FlashActivity to the alias file and have both branches use them: findCameraId forwarding to findFlashCameraId, a torchEnabled property backed by torchOn, and updateTorchUi forwarding to updateUi. I won't rename the activity's members themselves. Renaming would touch other callers, and the alias file is clearly the place this project puts such mappings.

The aliases are pure forwards, so the logic of each branch must stay as it is. That includes the difference between the two branches. The first caches the found id in target.cameraId before calling setTorchMode, so a failed call does not repeat the lookup. The second stores the id only after a successful call. I keep both comments and both orderings. The "not supported" toast for a null id and the "cannot open" toast in onFailure also stay unchanged. A test should drive each branch and check three things: torchOn ends true, the UI refresh runs, and cameraId is cached on lookup in the first branch but only on success in the second.